The error action that shows a payment failure is out of step with the payment view model. It still uses the old updater style, old state field names and an old event stream. It should set the error severity and the resolved message, turn on the PSD2 video, and then notify the view, the same way the other payment error paths do.

Today ShowErrorAction calls viewModel.updater with a copy lambda. That lambda sets errorSeverity, errorMessage and shouldShowPsd2Video, and the action then emits a bare PaymentViewEvent() on paymentState. The sibling paths (reportPaymentError, PaymentErrorCoroutine, PaymentAbortedCoroutine) work differently. They pass a full copied state to updater. They write psd2FallbackColor and psd2FallbackDescription. They send a five-argument PaymentViewEvent through eventChannel. I will move this action onto the same shape: copy viewModel.state explicitly and keep shouldShowPsd2Video = true. I will not try to adapt the lambda form, because no other path uses it.

Order matters. The state update has to come before the event is sent so observers read the new message, and the existing comment already says this. I pass false as the second event argument, like reportPaymentError and unlike the abort and generic-warning paths, which pass true. A test should check three things: the state ends up with ERROR severity, the string for messageId and the video flag on; exactly one event arrives with a null first argument, false, an empty string, an empty list and null; and the event arrives only after the state has changed.